When printing an order fails, the app should tell the user that printing the order went wrong and why. Today the error message is never shown, and the failure itself can go wrong. The message should appear on the screen the user is printing from.

In PrinterPedido, the catch around printing and marking the order as printed (db.PedidoImpresso with "IP") calls Toast.makeText with a null context. That cannot show a toast and probably throws on its own, so the real error is lost. Printing also runs on a background thread, and a toast has to be built on a thread with a Looper. So even a valid context would not be enough from inside the catch.

I post the toast to the main looper with a Handler and take the context from progressDialog. The dialog belongs to the screen that started the print, so the message lands there. Passing a new context through the class would mean more changes. e.printStackTrace stays as it is. The PDF builder in another file has the same worker-thread toast and gets the same fix.

A test should make the print fail, run the main looper, and check that a toast appears whose text starts with "Erro ao imprimir o pedido" and includes the exception message.